After the device is turned on the products tab, the recreated screen shows its categories, but tapping one can crash or do nothing. The fragment was made before its activity came to the foreground, so it has no navigation. Opening a category should keep working after recreation.

Today the component fills CategoryFragment.navigationController from appComponent.navigationController() and wraps it in Preconditions.checkNotNull. AppModule's provider returns the current activity's navigation controller, or null when there is no current activity. When the activity is recreated, the restored fragment is probably injected before the new activity is in the foreground. The check then throws, and showCategory has nothing to call. I want to make null a legal value in every layer: mark the provider, the AppComponent method and the field @Nullable, and drop the null check for this one dependency in CategoryComponentImpl. All the other dependencies keep their checks.

In showCategory I fall back to getBaseActivity().getNavigationController() when the field is null. I don't re-inject in onResume, because the host activity is the correct navigation owner at click time anyway. I'll also look at whether other fragments that take navigationController have the same gap. The test should recreate the activity through its ActivityController, wait for the top list again, and check that clicking a leaf category still opens its search.